The scenario speaking test for first-time AI English training fails whenever the home page speaks something before the training starts. It expects the guide to be the very first spoken text. The test should instead check that the first-time guide is spoken before the opening line, "Hello, how are you?", wherever either appears in the spoken list.

The test waits until the corpus shows "I am fine, thank you.". It then reads the spoken text list from the last ShadowTextToSpeech instance. It asserts that element 0 equals the ai_en_first_time_guide string and that the list contains "Hello, how are you?". The home page may use the same TextToSpeech instance and speak earlier, so index 0 can be some unrelated utterance. That makes the test fail, or fail only some of the time, even though the training behaves correctly.

Clearing the spoken list before entering training would work, but it couples the test to when the shadow instance is created. I would rather assert only the order that matters. I find the guide with indexOf and require it to be present, meaning at least 0, and strictly less than the index of "Hello, how are you?". If the line is missing, indexOf returns -1 and the check fails, so this still covers what the old contains check did. The FIRST_TIME_DO_AI_ENGLISH_TRAIN flag assertion stays as it is.